The CountryManager binding providers are written against unclear types named qb.c_2, qb.f_2 and qb.e_2. Nobody can tell from them which Dagger contracts they implement or what the null check does. They should use Dagger's own Factory, Provider and Preconditions types, so the code is readable and matches the rest of the graph.

CountryManagerSessionProvider implements qb.c_2 and holds a qb.f_2 as its upstream factory. Its static provide passes the result of AppBindingsModule.INSTANCE.bindCountryManagerPayments through qb.e_2.f before casting to ProfileScreenSource. From how they are used, these look like Dagger's Factory, Provider and the checkNotNullFromProvides precondition, but the names say nothing. I'm making them explicit: implement dagger.internal.Factory, take a dagger.internal.Provider in the constructor and in create, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather name the real Dagger types than add local aliases, because then the class reads like any other Dagger factory.

The same pattern appears in every sibling CountryManager provider (Locale, Shipping, Currency, Format, Delivery, Region, Preferences and probably others), and they have to change together so the types line up wherever the graph wires them. The get() body is outside these hunks, so I still need to check that its cast of the upstream value to CountryManager fits the new Provider type. A test should pin down that provide still returns the bound instance, and that a null from the module method still fails the precondition check.